The customer edit binding's input field names don't match the views they hold: `nameInput` holds the company-name view, `surnameInput` holds the email view, and so on. Code that uses them, like the add-customer screen's text watchers, reads as if it watches the wrong fields. The names should match the views.

In `CustomerEditBinding`, several input fields are named after the wrong view. `nameListener` reads `nameInput` but calls `setCompanyName`. `surnameListener` reads `surnameInput` but calls `setEmail`. The constructor slots carry the same wrong names. So `AddCustomerFragment` attaches its watchers to `mobileInput`, `emailInput` and `surnameInput`, which by slot position are really the name, surname and email views. The code is hard to follow, and anyone editing those watchers is likely to break the wrong field.

I rename the fields, constructor parameters and listeners in the binding classes so each matches its view. Then I point the fragment's three watchers at `nameInput`, `surnameInput` and `emailInput`. Matching the constructor slots, each watcher stays on the same physical view as before, so behaviour should not change; this is a name fix, not a rewiring. The subclass casts must line up with the reordered constructor parameters, and other users of these fields still need checking. A test should type into each visible field and check that only that field's own watcher and inverse binding react.